The chat list screen misbehaves in several ways. When there is no connection or the chat-list request fails, the pull-to-refresh spinner keeps spinning forever. A failed request also gives the user no message at all. After the list reloads, whatever is typed in the search box stops filtering until the text is edited again. Each load builds a fresh network request queue, and pending requests are not cleaned up when the screen goes away. Rows with an empty picture path also try to load an image. The list should stop refreshing, report failures, and keep the search applied.

Right now, when the connectivity check fails, both the refresh handler and the initial load call InternetError.showerro without touching swipeRefreshLayout. If the user pulled to refresh, the spinner is already showing and nothing ever stops it. The Volley ErrorListener is an empty method, so a server or network failure looks exactly like a request that never ends. My fix is to call setRefreshing(false) in both offline branches and in onErrorResponse. The error listener should also show the same InternetError dialog so the user gets a single, consistent message.

The search problem comes from the success callback, which creates a new MychatAdapter over the result list and sets it on the list. The existing comment already admits that the search text is not reapplied. Keeping the old adapter and swapping its data would be a bigger rewrite of the adapter. It is simpler to call adapter.filter with edsearch's current text right after setAdapter. If the box is empty, filter probably gives back the full list, but I still need to check how filter treats an empty string. After this, the comment should describe the new behaviour.

The load method also calls Volley.newRequestQueue on every invocation, and each refresh creates a new queue with its own threads. I'll make requestQueue a field, create it lazily on first use, and stop it and set it to null in onDestroy. That lets the fragment reuse one queue instead of leaking a new one per refresh. Using an application-wide singleton would be another option, but nothing in this code points to one existing. Keeping the queue inside the fragment's lifecycle is the smallest change. Callbacks that arrive after the view is gone could still touch getActivity(). I'm leaving that alone for now, but it deserves a look later.

For images, Picasso throws when given an empty path, so the check becomes non-null and non-empty. Tests should confirm four things: the spinner stops in the offline case and the error case, a search filter survives a refresh, repeated refreshes reuse one queue, and rows with an empty picimg render without crashing.